The class that every refinement, splitting and propagation step uses for a variable's range is named as though it were only split bookkeeping. In practice it holds a lower bound, an upper bound and a default setting, and callers use it as an interval: they test whether it contains a constant, join or combine two of them, and build point ranges. The two unbounded markers are named open and closed, but the code and its comments use them as negative and positive infinity. Please rename all three so the names say what they are, with no change in behaviour.

In this refiner, each guarded branch takes a pair that a cache lookup returns, casts its first element to `SplitInfo` and its second to the environment type `D.d_2`. The first branch checks three things: the info does not already hold 1 (`firstInfo.a(...b(1))`), it is not yet `d()`, and the other term is a single variable with `i() == 1`. If all hold, it asks the context to set that variable to the point range built from `new SplitInfo(new IntervalVal(0), new IntervalVal(0), BoundDefaults.MODULE$.c())` via `h()`. The other three branches follow the same pattern: `secondInfo` not holding 0 pins the first variable to 1, `firstInfo` not holding -1 pins the second to 0, and `secondInfo` not holding 0 pins the first to -1. The logic is sound. The problem is that the type name hides what the object is, which makes these guards harder to read.

The cause is naming, not behaviour. `SplitInfo` is really an interval. Elsewhere, `PairJoiner` and `PairCombiner2` call `join` and `combine` on it, `SeedBuilder` seeds every term with the full unbounded range, and `IntervalSplitter` reads its two ends as bounds. The marker names are worse. `ConstraintRewriter` has to explain in comments that `OpenBound` is a negative-infinite limit and `ClosedBound` a positive-infinite one. "Open" and "closed" normally describe whether an endpoint is included, so a reader could easily misread the splitter's half-bounded branches.

I am choosing a plain rename across the whole code base over two alternatives. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one concept, and the many casts on untyped `Object` values would then work with either name and hide leftovers. If the old names disappear outright, any cast I miss becomes a compile error. The fields, constructor arguments and methods (`a()`, `b()`, `d()`, `h()`, `isFinished()`, `join`, `combine`) all keep their meaning, so call sites only change the type name.

What else has to change: the class itself and the two marker singletons, plus every user. That means this refiner, `IntervalSplitter`, `PropagationStep`, `ExceptionThrower`, `PairJoiner`, `PairCombiner2`, `SeedBuilder` and `ConstraintRewriter`, and probably further files that still need a look. The mapping has to be applied consistently. `OpenBound` becomes negative infinity and `ClosedBound` becomes positive infinity. Swapping them by mistake would silently reverse the unbounded checks in the splitter and the rewriter. Comments already written in terms of infinity can stay as they are.

Tests should pin behaviour, not names. For this refiner, each of the four guards should still assign the same point range (0, 1, 0 and -1 respectively), and only under the same conditions. A seed should still span the full range from negative to positive infinity. In the splitter, the lower-bounded-only and upper-bounded-only branches should still be chosen for the same inputs. In the rewriter, a negative-infinite lower limit should still emit nothing, and a negative-infinite upper limit should still emit the two zero constraints.